When several Bluetooth connections queue packets through the shared message sender, a packet can go out on the wrong connection. The sender should always write each packet to the I/O thread it was queued for, even when calls from different connections overlap.

Right now `sendData` saves the caller's `BluetoothIoThread` in a single `listener` field on the singleton and then posts a `Message` whose data bundle holds only the bytes. The dispatcher's `handleMessage` runs later on its own thread and reads that field. If a second `sendData` call for another thread comes in before the first message is handled, the field has already been overwritten, and the first packet goes to the second connection. There is also no happens-before edge for that field between the two threads. The fix is to bind the listener to the message itself by putting it in `msg.obj` and reading it back in `handleMessage`. `obj` is already there and goes through the queue with the message, so I can drop the field.

I could put a lock around the field instead, but that still would not help when two messages are queued before either one runs. Every `switch` case that used the field now uses the local variable instead, and those cases probably still need a null check. Other callers need checking too. A test should queue packets for two distinct listeners back-to-back and then assert that each one receives only its own bytes.